Several views build their widgets in code using bare numbers: 17 for gravity, 2 as the text-size unit, -1 and -2 as layout dimensions. Some call sites carry comments that translate these values; others carry none. Readers have to recall Android's constant values to follow the layout code. That makes it easy to misread or mistype a dimension or unit. I want these calls to state their intent directly through the platform's named values, with no change to how anything looks or behaves. The explanatory comments should then become unnecessary.

In ZoneDocItemView, the red tag text built from a string is set up with setTextSize(2, 12) and setGravity(17), and its params use new RelativeLayout.LayoutParams(-2, -2). A comment above these calls explains that 2 means COMPLEX_UNIT_SP, 17 means Gravity.CENTER and -2 means WRAP_CONTENT. Further down, the before/after group images get RelativeLayout.LayoutParams(-1, width). Those calls rely on the reader knowing that -1 is MATCH_PARENT. The code works; it just hides its meaning behind magic numbers. A comment that must restate each literal is a sign the literal is the wrong spelling.

I'm replacing each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing android.util.TypedValue and android.view.Gravity here. The comment that only decoded the numbers goes away. The comment about the group images using the computed width as their height stays, because it describes intent, not encoding. I qualify the constants with the same LayoutParams class being constructed rather than ViewGroup.LayoutParams, so each line reads consistently with its constructor. The values are compile-time constants identical to the old literals, so rendering cannot change.

The same cleanup applies in other classes. ZoneProjectActivity has gravity and text-size literals, and VideoIndexActivity has -1 widths on both RelativeLayout and LinearLayout params. WritePostAddTags uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Other literals probably remain elsewhere in the project and still need a look. There is no behavior to test; the check is that everything compiles and that a screen with these views lays out exactly as before.